Many tests advance the server by writing their own loop around tickServer, and some define private tick helpers of their own. This duplication makes the tests noisy and inconsistent. The tests need one shared way to run the server for a given number of ticks.

Today the tests each advance time their own way. EntitiesTest has a private tick(int), ItemsTest has ticks(int), and BackwitGuiButtonMessageTest has waitTold(int), which ticks and then returns told(). ManaPotionItemTest, ItemModelPropertiesTest and EntityAttackProcedureTest write bare for-loops calling server.tickServer(). TestServer is already the shared helper that builds the DedicatedServer and player, so a static tick(MinecraftServer, int) belongs there. It takes the server as a parameter rather than reaching for a static, because the tests hold it in different ways, as a static server field or as player.server. Callers can then import it statically. It needs the MinecraftServer import.

Counts have to stay exact. EntityAttackProcedureTest loops from 1 to below ticks, so it becomes tick(player.server, ticks - 1). The loops over 0..30 and 0..58 map to 31 and 59. waitTold(60) splits into tick(server, 60) followed by told(). After that, the private helpers go away. The existing assertions, like mana changing on exactly the 32nd tick, already pin down that no off-by-one has crept in.